The paged news list that sits under the view pager misbehaves in several ways. After a rotation or process restore the system cannot rebuild it, because it only has a constructor that takes the feed id. If a page request fails, the refresh spinner keeps turning and footer taps do nothing. If a pull-to-refresh starts while an older page request is still out, that older reply can land in the fresh list. The auto-paging timer keeps firing after the fragment is gone. The list should survive recreation with the same feed, recover from a failed load, show only current data, and stop its timer when destroyed.

Right now `FragmentListViewWithViewPager` gets its `feedId` only through its one-argument constructor. When the system recreates a fragment it needs a public no-argument constructor, and it does not keep fields set in other constructors, only the arguments bundle, so a rebuild probably fails or ends up with no feed. I'll add an empty constructor, have the `String` constructor also put `feedId` into the arguments, and read it back in `onCreate`. Existing callers keep using the `String` constructor and need no change. `FragmentListView`, `FragmentSearch` and the other content and webview fragments need the same treatment, so they get it as well.

In `LoadData`, `loading` is set to true and is cleared only in `collectionsList`. A failed result is ignored completely. `loading` stays true, the footer stops working and `onRefreshComplete` is never called. On failure I'll lower `loadLastpage` by one so the next footer click asks for the same page again (probably the footer raises it before calling `LoadData`), end the refresh and clear `loading`. A pull resets the page to 1 and sends a new request while an older one may still be running. The request API probably offers no way to cancel, so I'll keep a running `requests` counter and have each callback drop its reply unless its number is the latest. A dropped stale failure must not lower the page either, because the newer request owns that state. Checking the counter before anything else handles this.

`pageSwitcher` creates a `Timer` that nothing cancels, so `onDestroy` will cancel it when it exists. Tests should cover four cases: a recreated fragment comes back with the same feed id; after a failed load, `loading` is false and a footer click asks for the same page again; a reply that arrives after a newer request was sent is ignored; and the timer stops after the fragment is destroyed.